The MTP common view model no longer builds against the current request model classes. Assigning fields in property style on the revoke request, its channel info, the unlink request and its unlink media entries is no longer accepted. The build needs to pass again. The revoke-media and unlink-media calls must send exactly the same request contents as they do today, because the backend expects those values.

Today MTPCommonVM builds a RevokeRequestModel inside an apply block. It gives the request a ChannelInfo that calls resetServiceProviderId, uses SELF_MOBILE_APP as the channel type, and takes its timestamp from Util.getUtcNowIso() when the request is built. It also sets the computed versionNbr (which defaults to "0"), a MediaInput of type CRDNC with dpan and versionNbr taken from `it`, and the status HOTLISTED. For unlinking, it sets accountId on an UnlinkRequestDo and passes a one-element list holding an UnlinkMedia whose mediaInstanceId is mediaId.orEmpty(). All of this uses property assignment. The model classes probably no longer expose these fields in a form Kotlin treats as properties, so the assignments stop compiling.

The simplest fix is to call the setter methods explicitly and keep every value as it is. MediaInput still accepts property syntax, so its block stays unchanged. I need to check name resolution inside the nested apply blocks. With setVersionNbr(versionNbr) in the outer block, the argument should be the local versionNbr, not a member of the receiver. Inside the ChannelInfo block, setChannelType and setChannelTimestamp have to resolve to ChannelInfo, the innermost receiver. If ChannelInfo lacked them, they would silently bind to RevokeRequestModel instead, so that is worth confirming.

Other call sites that use these models in property style probably need the same treatment, such as MediaKey and the convert request DTOs. The whole project should be built to find them. A test should pin down the revoke request: channel type, a non-empty timestamp, version number, media type, dpan and HOTLISTED status. It should also check that the unlink request carries the account id and exactly one media entry, with an empty string when mediaId is null.